The class MQAPIOB keeps a private static field named uqiquCode. It holds the third field of every issued number, which comes from Service.NodeName or, when that property is absent, a random UUID. The misspelled name makes the code harder to read and to search, and the Javadoc repeats the typo. The field should carry a correctly spelled, self-explanatory name everywhere it is used, including the comment. Behaviour must stay exactly the same.

The field uqiquCode is a private static String on MQAPIOB. InitNumber sets it from the Service.NodeName property when that key is present. Otherwise it draws UUID.randomUUID(). The numbering code appends it as the last "|"-separated part of strSend in both branches, the same-day path and the date-rollover path after InitNumber. The Javadoc above the static fields also names it. The name is a misspelling of "unique", and that is the only problem. The value, its source and the output format are fine.

I'm renaming it to uniqueCode. That is the word the typo was reaching for, and it matches the Javadoc's own description of it as the third field of every number. A more descriptive name such as nodeName is possible, but it would be misleading when the value is a random UUID, so uniqueCode fits both sources. The field is private, so the rename stays inside this class. I update the declaration, the comment, the two concatenations in the numbering method and the two assignments in InitNumber. A quick search of the project for the old spelling is still worth doing, in case reflection or a string literal refers to it. The field is private, so that is unlikely.

Nothing about the written lines changes. A test should confirm that each line written to the counter file still has the form count|date|code. The code should equal Service.NodeName when that key is configured and be a UUID-shaped string otherwise, both before and after a date rollover.